The location-permission check in LauncherTextesActivity calls a helper with an unclear, meaningless name, I.a_2.a, where the standard AndroidX permission API belongs. This makes the code hard to read and likely not to compile. The check should use the ordinary readable API with unchanged behaviour.

Right now hasLocationPermission passes the activity and ACCESS_FINE_LOCATION to I.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. It probably fails to build, or at least depends on something nobody can follow. The intended call is clearly a self-permission check, and AndroidX already provides one as ContextCompat.checkSelfPermission, with the same arguments and the same int result. I'll switch to it, add the androidx.core.content.ContextCompat import, and leave the comparison alone so the boolean meaning doesn't change. I'm not writing a local wrapper, because the framework call says exactly what it does.

The same pattern appears in sibling activities. LauncherTextesDimancheImpaire has the same permission helper plus dialog builders with single-letter method names, and SemaineTabActivity has ViewPager/TabLayout calls with them. I'll give those their readable AndroidX names too. A test should confirm that hasLocationPermission returns true when the permission is granted and false when it is denied.